In the food screen's options-menu setup, the local variables that read each tab's visibility flag carry names of unrelated video services (youtube, vimeo, netflix, yahooS, vine), while the code actually handles zomato, foodpanda, dominos, pizzahut and McDonald's. The same leftover naming shows up in the movies, recharge and shopping screens. It makes the code misleading to read and invites mismatched keys or tab positions when someone edits it. The wanted outcome is that each variable is named for the service it really handles, with no change in behaviour.

Right now onCreateOptionsMenu in Activity_Food looks up five menu items: zomato_sort, foodpanda_sort, dominos_sort, pizzahut_sort and mcdonald_sort. For each one it reads a boolean from sharedPreferences, where the keys are "checkbox_zomato", "checkbox_foodpanda", "checkbox_dominos", "checkbox_pizzahut" and "checkbox_mcd", each defaulting to true. It sets that value as the item's checked state. If the value is false, it hides the bottom bar tab at position 0 through 4. The logic is right, but the locals are named itemyoutube/isCheckedyoutube, itemvimeo, itemnetflix, itemyahooS and itemvine. Those names seem to have been carried over from a block handling video services and never renamed.

The names matter because the comment above the block warns that the order must follow the bottom bar's tab order and that the keys must match the ones written in onOptionsItemSelected. When the variable for pizzahut is called yahooS, checking that pairing by eye is much harder. A mismatched key or position is the failure this comment is warning about, so the names should line up with the resource id and the preference key.

I'm going to rename each pair after its service: itemzomato/isCheckedzomato, itemfoodpanda, itemdominos, itempizzahut and itemmcd. The last one follows the "checkbox_mcd" key rather than the mcdonald_sort id, so the variable and the key match exactly. I thought about folding the five blocks into a loop over an array of ids, keys and positions, since the repetition suggests it. But that is a structural change with its own risk of getting the order wrong. A plain rename keeps the risk at zero. The keys, resource ids, tab indices and default values all stay the same.

The same cleanup is needed in Activity_Movies, Activity_Recharge and Activity_Shopping. In Shopping that includes the webSettings_linkedin locals in the ebay branches and itemlinkedin/isCheckedlinkedin for the ebay menu item. I still need to check whether onOptionsItemSelected in Activity_Food uses similarly misleading names. The rename must cover every use of each local within its scope, or the code won't compile.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a test should confirm two things. First, with a given set of stored "checkbox_*" values, the matching menu items come up checked or unchecked as stored. Second, exactly the matching tab positions are hidden, for example storing "checkbox_pizzahut" as false hides only position 3 and leaves that item unchecked.